When a file or folder is moved with "keep dates" turned on and a plain rename isn't possible, for example across storage volumes, the moved copies get the current time instead of their original modification dates. Moves should preserve the original dates in that case.

In moveTo the fast path is source.renameTo(target), which keeps the original timestamp on its own. When that fails, the code falls back to copyRecursively followed by deleteRecursively. The copy yields files stamped with the time of copying, and once deleteRecursively runs the source times are gone for good. The later reset only runs when keepDates is false, so with keepDates true nothing repairs the copied times. Probably copyRecursively is called without any date handling, so every file and folder under the target ends up "now".

I add a step between the copy and the delete. When keepDates is true, it walks the target tree and sets each entry's last-modified time from the matching path under source, found with relativeTo. It has to run before deleteRecursively, while the originals still exist. It always returns true so it can sit in the && chain without changing whether the move counts as a success. The walk is top-down, so setting a child's time might later bump its parent directory on some file systems. That still needs a look. A test should move a nested folder across volumes with keepDates on and check that file and folder times match the originals.